When Unity is the chosen ad network in the interstitial rotation, the app only asks whether Unity Ads is ready in general, not whether the specific placement it then shows is ready. This can cause failed or skipped shows, and can skip the fallback network. The Unity branch should run only when that exact placement has an ad loaded.

In A_Constants, the interstitial logic branches on A_App.getFreeMusic().getAdSelect2() and uses codes such as "12", "23", "21" and "32" to pick an order between networks. In every branch that involves Unity, the check is the no-argument UnityAds.isReady(), but the call that follows is UnityAds.show(activity, A_Constants.UNITYAD_ID + "15"). The check and the show therefore look at different things. The SDK can report that something is ready while the "15" placement is not. In the "23" and "21" branches, Unity is tried first, so a false positive means the else-if fallback (getInterstitialAd().isAdLoaded() or A_App.getInterstitialAd().isLoaded()) never runs and no ad appears. In "12" and "32" the fallback to Unity would attempt a show that cannot succeed.

The fix is to pass the same placement string to isReady that show receives, A_Constants.UNITYAD_ID + "15", so the readiness test and the show target match. I keep the string built the same way in both calls rather than adding a new constant, to leave the rest of the code unchanged. Other callers of the parameterless isReady elsewhere in the project probably need the same treatment and still need a look, as does whether the "15" placement is actually set up in the Unity dashboard. A test should mock UnityAds so the general readiness is true but the "15" placement is not ready. It should then check that, for "23" and "21", the fallback interstitial is shown.